The workout action listener still builds its dialogs through a builder type with unclear, single-letter methods, and it sets the dialog's custom view by writing directly into internal controller fields. It also still expects the old cloud reference and profile types and the old group item type. The backup download routine and the other dialog handlers now take Firebase storage references and users and use the Material dialog builder, so this listener no longer matches them. The group rename and delete actions, the "already a superset" alert and the backup-download forwarding should work exactly as before, using the same types as the code around them.

The listener switches on `kind`. Kind 0 acts on a workout group. Its rename action builds an EditText that holds the old name and creates an `x4.b_2` builder with `BasicMaterialDialog`. It sets the message with `f`, reaches into `builder.a` (an `AlertController.b_2`), assigns the EditText to field `u` and zero to `t`, then chains `j`, `h` and `e` to add save and cancel buttons and show the dialog. The delete action reads `groupItem.title` to find the group ID by name. Kind 2 casts its fields to `CloudDocumentRef` and `ProfileData` and passes them to `DatabaseBackup.downloadFile`. The superset branch builds the same builder type to show `text_already_superset` with an OK button.

The need comes from the neighbouring code. `DatabaseBackup.downloadFile` now takes a `StorageReference` and a `FirebaseUser`. The click handler that creates kind 2 listeners also holds `StorageReference` and `FirebaseUser`. So this constructor and the cast in kind 2 have to use those same types, or the types no longer line up. The other handlers already build dialogs with `MaterialAlertDialogBuilder`, so I am moving this file to it as well. That also takes the rename dialog off internal controller fields. The group item type moves from `WorkoutGroupItem` with a public `title` field to `WorkoutGroup` with `getTitle()`, in both the constructor and the kind 0 cast.

I could keep `AlertController` and only change the builder class, since the old code sets the view through `params.u` and `params.t`. I am not doing that, because it depends on internals that are not part of the builder's public contract. `setView(View)` covers both writes: it installs the view and leaves no layout resource in use, which is what `t = 0` did. `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` match the chained calls one for one. `setPositiveButton` returns the builder, so the `renameDialog` variable and the chained `.show()` in the superset alert keep their shape.

I have to preserve behaviour in a few places. `InputUtils.showKeyboard` still runs after the dialog is shown. The cancel and OK buttons keep null listeners, so they only dismiss. The superset branch still returns before `WorkoutUtils.swapExoRanges`, so nothing moves. The delete path keeps its lookup rules: the last matching row wins, and "0" stays when nothing matches. Only the way the title is read changes. `WorkoutDialogListener` still receives the group holder, the EditText and the old name.

Other files have to change too. Whoever builds kind 0 listeners, probably `WorkoutGroupHolder`, must pass a `WorkoutGroup`, and that still needs a look. Whoever builds kind 2 listeners must pass a `StorageReference` and a `FirebaseUser`. The imports change to match: the Material builder, `FirebaseUser` and `StorageReference` come in, and `AlertController`, `CloudDocumentRef` and `ProfileData` go out. I should also check that no other code in this file still uses `x4.b_2`.

A test should check that the rename dialog shows the `text_enter_group_name` message with an EditText holding the current title, and that saving calls the rename listener with the old name. Delete should still resolve the group ID from `getTitle()`. When the chosen subset equals `typeData`, the superset alert should appear and the ranges should stay unchanged. Kind 2 should pass its four arguments to `downloadFile` untouched.